On the Home screen's project list, the coloured tag on each row does not reliably show that project's own colour. Rows can end up sharing one colour, and a recycled row can keep the previous project's colour. Separately, after a sync adds records, the per-project income and expense totals are rebuilt while the list may be drawing. A row bound in that window can show half-updated numbers that the list was never told about. Each row should keep its own colour. Reloaded totals should reach the list only as one complete update on the main thread.

Right now `ProjectFinanceAdapter` takes `holder.colorTagView.getBackground()`, casts it to `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource probably share their constant state, so colouring one row's tag can repaint every row's tag. The existing comment also admits a second flaw. A recycled holder whose project has no colour keeps whatever colour the last row set, because nothing resets it. The fix is to reset the background to `R.drawable.bg_project_color` on every bind and then `mutate()` before `setColor`. That way each row owns its drawable, and a colourless project falls back to the default. The alternative of tinting the view would not remove the shared-state problem. Resetting the background is the one step that also handles recycling.

The totals problem sits in `Home.loadProjectTotals`. Its `doInBackground` reads the `projects` field and clears and refills `projectIncomes` and `projectExpenses`, the same lists the adapter reads when binding. Any bind on the main thread during that query sees empty or partial totals, even though `notifyDataSetChanged` has not been called yet. My plan is for the task to copy `projects` into its own list when it is created, fill private income and expense lists in the background, and only swap them into the adapter's lists in `onPostExecute`, right before notifying. Synchronising on the shared lists is the other option, but a lock would not fix it. A bind in the middle of the query would still see stale or empty data. Copying `projects` also shields the SQL from the list changing underneath it.

While in `Home`, the team loop assigns `firstCheckTeam` for every team with status 0, so it ends up as the last such team rather than the first. Adding a null check matches the field's name. I should still look at how `firstCheckTeam` is used to be sure nothing relies on the old last-wins behaviour.

The test in `StartJobsTest` has to pin down both behaviours. For colours, I create a team, save two projects, "Trip" in #4CAF50 and "Red" in #F44336, plus one income record, then launch Home. I check that each visible row's `rlc_project_color_tag` background is a `GradientDrawable` whose colour matches its own project. Under the shared-state bug, both rows would report the last colour set.

For the race, timing alone is too flaky, so I'll override the executor of `ShadowPausedAsyncTask`. The override runs each job on a real worker thread and joins it. When it is called from the main looper, it records what the adapter would bind for every position before and after. Because `onPostExecute` is only posted back to the main looper, any difference after the join can only come from background writes to the adapter's data. I need a `boundRows` helper that creates a fresh holder per position through `createViewHolder` and `bindViewHolder` and collects the texts. It does not rely on the list's laid-out children, which may not rebind. A small `text(View, int)` overload reads the row's name.

The trigger is another income record saved on the server, then a sync click, then running the started service through `AppLaunch.run`. After that I wait, idling the looper, until some row shows `txt_project_finance_income_expense` with "120.00" and "0.00". That proves the reload really happened and reached the list. The override must be undone in a `finally` with `ShadowPausedAsyncTask.reset()` so other tests keep the default executor. The final assertion is that no background change was recorded, and the recorded before-and-after strings go into the failure message.